The code that reads a post's "location" field in OthersBlogFragment names its values temp and temps, which tells the reader nothing. The same parsing repeats in the other blog fragments. Give them names that say they hold a latitude/longitude string and its parts, so the intent reads plainly.

In OthersBlogFragment, the JSON "location" value goes into a local called temp. When it is non-null, it is split on "," into temps, and indices 0 and 1 become the latitude and longitude of the BlogLocation. The comment above the split already explains the "latitude,longitude" format, but the variable names hide it. I'll rename temp to latLng and temps to latLngParts. Behaviour stays exactly the same. The null check, the split, the index order and the way a value without a comma throws into the outer catch all remain, and that catch still drops the location list.

I'm not adding length checks or extracting a shared helper. This is purely a readability rename, and a helper would change structure across fragments. MyBlogFragment, BlogDiscussMineFragment and BlogHomePageFragment get the same rename so the parsing reads alike everywhere, and BlogHomePageFragment's date split gets renamed too. Because nothing functional changes, a test would only confirm that "31.2,121.5" still yields latitude "31.2" and longitude "121.5".